The member data page, reached when a shopper signs up from the cart or opens the member form, has no way to talk to the server. It cannot fetch the items the shop asks members for, save them onto the member's card, list countries and cities for the address, or check whether a non-VIP open-card present is on offer. Without these, the new settings form cannot load or save.

Today the Rx-based WebApiService exposes VIP member queries such as the member-data call that returns Flowable<VipMemberDataRoot>, followed by referee endpoints. Nothing there covers what the new BrivanorSettingFragment and BrivanorDataScrollView need. The fragment loads the member's card, then fetches the items and the country-city list together. On save it either moves on to the cart or looks up the open-card present. BrivanorDataScrollView binds a VipMemberItemData and keeps a CountryCityList-style country list for the address pickers. So I need four endpoints: GetVIPMemberItem, UpdateVIPMemberItem, GetCountryCityList and GetNonVIPOpenCardPresentStatus.

The fragment is Java and composes calls with RxJava Flowable, FlowableUtils and DisposableSubscriber. For that reason I am putting these in the Flowable-returning WebApiService and not in the coroutine-based WebApiServiceKt, which uses suspend functions and Response. I use fully qualified return types so the interface's imports stay as they are. Update is a POST, with shopId and memberCardId as query parameters and the VipMemberItemDatum as the body, and it returns a ReturnCode. The present-status call takes the date as a string, so the caller's date format has to match what the server expects; that still needs a check. A test should pin down the paths, query names including isIncludeOpenCard, and that the datum is sent as the body.